The option-filtering helper accepts and returns only a plain training list. Callers filtering workouts or video lessons get a loosely typed list back, and they reach the helper through an unclear wrapper class. Filtering should keep the caller's element type and be callable directly on the list.

Today `filterByOptions` is an inline extension on `List<Training>` that returns `List<Training>`. It goes through each acceptable filter type and keeps the trainings that have an option among the given filters of that type. Because the result is widened to `Training`, the workout and video-lesson filters lose their element type. The same file also holds a `FilterHelper` class whose single override pulls a value from an unclear static holder. Callers reach the helper as `FilterHelper.filterByOptions(list, ...)`, which hides the fact that it is a list extension. I'll make the extension generic over `T : Training` and return `List<T>`. `var result = this` then already has type `List<T>`, and each narrowing step probably keeps that type, though I still need to check the middle of the loop. I'll also delete `FilterHelper` and the three imports it needed.

Both `WorkoutFilter` and `BraviVelFilter` then call `list.filterByOptions(filters, selectedFilters.iterator())` directly. Their `selectedFilters` become explicit lazy lists of filter classes in place of the unclear lambdas. The iterator is drained by each call, so every call has to be given a fresh one. The empty-filter path still returns the same list instance. A test should check that a `List<Workout>` comes back typed and narrowed per filter type, and that filter types with no given filter do not narrow anything.